The love-help greeting path has no end-to-end test. A signed-in user can greet someone's post by picking a greeting category, choosing a preset line, and publishing it. The poster should then see it under the message tab of the team screen, open the conversation, read the greeting and reply. Nothing checks that the greeting travels from sender to poster or that the reply joins the same conversation. I want a test covering both sides, so breakage in this cross-user flow is caught and not left to users.

The existing love-help tests cover the feed, filtering and detail counters such as zan_num and commit_num. They always create content through the UI. The greeting flow starts from an existing post owned by someone else, so I need a cheap way to plant one. I add a small static helper next to `user`. It builds a `LoveHelpArea.Post` directly on the stub: the id starts at 900 plus the current post count so ids don't collide, and it sets number, type, title, sex and a timestamp in seconds. This keeps the test focused on greeting and not on publishing.

For the sender side, `LoveHelpGreatingActivity` expects a `LoveHelpDetailData` under the "data" extra. I fill in the post id as helpLoveId, the poster's number, and point "0", since that is what the activity probably reads. I click the first category in love_event_boy_listview, then the second entry in greating_listview in `LoveGreatingChooseActivity`. In `LoveGreatingPublishActivity` I assert that commit_edit is prefilled with the matching preset line. I take the expected text from `R.array.morning_array` at index 1 rather than hard-coding it, so a wording change in resources doesn't break the test. Pressing publish_btn should finish the screen, and that is the visible sign that the send succeeded.

The receiver side is where the value lies. I sign in as the poster and launch `LoveHelpTeamMainActivity` and switch to tab_love_message. The list should mention "@a". Opening the entry at position 1 of love_message_get_listview should land in `LoveHelpMessageDetailActivity` with the greeting visible. I use position 1, not 0, because the list probably has a header row; I need to confirm that against the adapter before relying on it. Then I type a reply into love_message_detail_edit, press love_message_detail_send, and check that the reply appears in the chat.

The UI assertions alone could pass if the screen only echoed local state. So I also assert on the stub: the first entry in `area.threads` must have `from` equal to the sender, and it must hold exactly two messages, the greeting and the reply. That pins down that the reply joins the existing thread and doesn't open a new one. It also pins down that the greeting is stored as one message and not duplicated. Whether `LoveHelpArea` already models threads with `from` and `msgs`, and serves the message list and send endpoints, still needs a look. If it doesn't, the stub has to grow that support so both activities can read and write the same thread. The new imports (the greeting, choose, publish, team-main and message-detail activities, `LoveHelpDetailData` and `R`) follow from this.

Edge cases worth keeping in mind: the preset index must exist in morning_array, and it does as long as the array has at least two entries. Switching users mid-test relies on `Harness.signIn` replacing the stored session, as the other tests already do.